When a parallel run of the StaticOptimizer's clairvoyant solution or of a policy simulation hits a failed or interrupted worker, the error is only printed and a partial, often empty, result comes back. A single-threaded run throws instead. Parallel runs should fail the same way, so that callers cannot mistake a broken run for a valid one.

Right now the loop that gathers futures in StaticOptimizer catches InterruptedException and ExecutionException, prints the stack trace, and goes on to log statistics and return whatever solutions it has collected. Policy.simulate does the same. The sequential path throws IllegalStateException, so the outcome depends on the thread count. I'll wrap the cause in IllegalStateException so it matches the single-threaded behaviour, and restore the interrupt flag when the cause is an InterruptedException. I could rethrow the raw checked exceptions, but that would change the method signatures. Once the catch block throws, the existing shutdownNow call after it is skipped, which leaves the pool running. So the shutdown goes into a finally block.

PoolingPolicy keeps its queues in a plain HashMap that several worker threads probably touch at once, so I'll switch it to a ConcurrentHashMap. takeModel and the code that fills the queues still need a check for compound check-then-put steps. The tests should assert that getClairvoyantSolution(4) and simulate(3) throw IllegalStateException rather than return empty samples.